In the purposes list, rows show wrong content after scrolling. A field such as primary diagnosis, category, disease description or any of the diagnosis fields can come back with its text but without its surrounding label area, because that area stays hidden from an earlier row. Rows whose purpose has no diagnosis information keep the date, diagnosis and doctor details of whatever row last used that view, and tapping the doctor opens someone else's page. Every row should show exactly its own data, with a field's area visible when it has a value and hidden when it does not.

The adapter reuses row views through a holder, so anything `getView` does not set on a given call keeps whatever an earlier row left behind. For each optional field there is a text view and a wrapping layout named with a `Lout` suffix. When the value is missing, the code hides both: the disease description branch sets `diseaseDescOrGrossSpecimen` and `diseaseDescOrGrossSpecimenLout` to GONE, and the other else branches probably do the same. When the value is present, though, only the text view is made VISIBLE. The wrapper is never turned back on, so once a recycled row has hidden it, the field stays invisible even though its text is set.

The diagnosis block has a second gap. Everything about the date, the impression, formal and informal diagnoses, and the doctor is set inside the `getDiagnosis_info().size() > 0` branch, and there is no else. The existing comment says this outright: with no diagnosis info, those views keep what a recycled row last set. This includes the click listener on `doctorInfo`, which starts an activity for the earlier row's doctor. That is worse than stale text, because the tap goes to the wrong place.

I'll fix both in the same shape the code already uses: every branch that shows a field also shows its wrapper, and the diagnosis block gets an else branch. In that else branch I clear `diagnosedAt` and `doctorInfo` to empty text and remove the doctor click listener by setting it to null. I also hide the three diagnosis text views and their wrappers, matching what their own else branches do. I'll rewrite the comment to describe the new behaviour. I considered resetting every view to a default at the top of `getView` and then letting the branches show things. That works, but it means each field is written twice, and it departs from the per-field if/else pairs the file is built on. Dropping view reuse and inflating every row would also remove the problem, but it throws away the holder pattern for no gain.

For the date and doctor I only clear the text rather than hiding anything. Those views have no wrapper handled in the matching branch, so emptying them is the least change that removes the stale data. Whether their surrounding layout should also collapse needs a look at the row layout. The disease description only appears on the last row, so a view recycled from the last position into any other position must hide it. Its existing else branch already does this, and now its visible branch also restores the wrapper. The horizontal separator logic for the first row is untouched.

No other file needs to change. The wrappers are already fields on the holder, because the hide branches use them, so the holder lookup should already populate them. It's worth confirming that each one is bound at inflation so the new calls don't hit null.

A test should scroll a list that mixes purposes with and without each optional field, so that views are recycled across those cases. It should check three things. A field with a value always appears together with its label area. A purpose with empty diagnosis info shows no date, diagnoses or doctor text. Tapping the doctor area on such a row starts no activity.